The text watcher used by the Profile name field and the ConvertChipsToDiamond diamond amount sits in the androidx.appcompat.widget package under the opaque name c3_2, with fields j and k. That hides what it is and which screen owns it. It should live with the app's own code under a descriptive name.

Today Profile attaches `new c3_2(this, 2)` to userNameEditor, and ConvertChipsToDiamond attaches `new c3_2(this, 1)` to diamondInput. The class stores the code in `j` and the owning activity in `k`. It switches on `j` in `afterTextChanged`, where case 1 fills chipsText with the diamond count times 1000, or "0" when blank. Its beforeTextChanged and onTextChanged also switch on `j`, but they only ever return. The class is app logic, yet it lives in the androidx package under a name that says nothing. I'm moving it to app.tasks as InputTextWatcher, renaming `j` to watcherId and `k` to screen, and dropping the empty switches.

I'm keeping the integer-selected design instead of splitting it into one watcher per screen. That keeps the change a pure rename and move with no change in behaviour. Profile and ConvertChipsToDiamond need new imports and constructor calls, and the codes 2 and 1 stay as they are. Other references to c3_2 probably exist and need a search. A test should check that code 1 still writes the diamonds times 1000, and "0" for blank input.